The factory that supplies the no-internet dialog for the now-showing screen has no way to be created. Its provider fields are never set, so the dependency graph cannot build or inject the dialog. The factory needs to be constructible from an activity provider and a dialog-callback provider, as other Dagger factories are.

Today NowShowingModule_ProvideNoInternetDialogFactory declares activityProvider and callbackProvider fields. Its get() hands them to provideInstance, which calls proxyProvideNoInternetDialog with the resolved Activity and DialogCallback. Nothing assigns those fields, and the class offers no constructor taking them and no static create method. Generated component code that wires this binding therefore has nothing to call. Even if it did, get() would dereference null providers.

I'll add a public constructor that takes both providers and stores them. I'll also add the usual static create(activityProvider, callbackProvider) that delegates to it, because component code for Dagger factories typically calls create rather than the constructor. That call site still needs a look to confirm. I'll leave get, provideInstance and the proxy method alone. A test should build the factory through create with stub providers and check that get() returns a dialog built from exactly those activity and callback instances.